The observer that recomputes the combined "all recent lists empty" flag checks its captured MutableLiveData and RecentViewModel through an unclear helper, `c_2.i`, whose purpose cannot be seen at the call site. The same helper appears in many lambdas and view models across the project. These null-parameter checks should use the standard Kotlin runtime check, so readers see what the guards do and every file uses one convention.

Right now `LiveDataObserver` has three branches, one for each recent list. Each branch casts the incoming value to a List, calls `c_2.i(combined, "$this_apply")` and `c_2.i(viewModel, "this$0")`, and then sets `combined` to `viewModel.areAllListsEmpty()`. The list that arrives is never read, so the flag always comes from the three current values. From the argument shape (an object plus its parameter name), `c_2.i` is probably a not-null parameter guard, but its name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same signature. Using it makes the intent clear and matches the code that already imports `Intrinsics`, such as `PlaylistImportViewModel`. I won't write a local wrapper or drop the checks. The checks keep the existing fail-fast behaviour on null, and a wrapper would only bring back another unclear name.

This is only a rename. The order of calls, the message strings and the `setValue` logic stay the same. I swap the import, and since nothing else here uses `c_2`, the old import goes. The same swap has to happen in the setter lambdas, click handlers, exception sinks and playlist view models. Where a file already imports `Intrinsics`, I only delete the `u.c_2` import. After that I still need to search the whole project for leftover `c_2.i` uses, and whether `u.c_2` itself can then go still needs a look. A test should check that a list emission on any of the three branches updates the combined flag correctly. For example, today empty, week null and older holding one item should give false.